The Dagger factory classes for our crypto repositories give their dependencies misleading names. In several of them the FeatureFlags provider is called an "endpoints helper" or "endpoints availability helper". In the clock-aware WelveVoRepository factory the CryptoMarketWidgetsApi provider is just "serviceProvider". Some Javadoc even has to apologise for the mismatch ("despite the helper name"). Please rename the fields, constructor and create() parameters, and newInstance() parameters so each one matches the type it carries. Readers should not have to work out what a provider really supplies. Behaviour and public method signatures (apart from parameter names) must stay exactly as they are.

Today ClockAwareServiceRepositoryFactory keeps three providers: serviceProvider for CryptoMarketWidgetsApi, systemClockProvider for SystemClockAndroidHelper, and endpointsAvailabilityHelperProvider for FeatureFlags. get() resolves them in that order and passes them to newInstance, which calls the WelveVoRepository constructor. Nothing is wrong with how it runs. The trouble is that two of the three names say nothing true about their types. "endpointsAvailabilityHelper" suggests a helper class that is not what is injected. The sibling factories (consent, triggers, bonus, gain/loss) have the same FeatureFlags naming problem, and some of their Javadoc openly says the name is misleading.

My fix is to name each dependency after its type. In this factory that means cryptoMarketWidgetsApiProvider and featureFlagsProvider for the fields and the constructor and create() parameters, and cryptoMarketWidgetsApi and featureFlags as the newInstance parameters. The repository factories I'm changing alongside this one (consent, triggers, bonus, gain/loss) get featureFlagsProvider and featureFlags the same way. I could instead just fix the Javadoc and leave the names alone. But that keeps the confusion at every call site and every read of get(), so renaming is the real fix.

I'm leaving systemClockProvider alone. Its field name differs from its constructor parameter, systemClockAndroidHelperProvider, and there is a Javadoc comment that explicitly documents that difference. Changing it would mean rewriting that comment too, and the name is not misleading the way the others are. Keeping the rename scoped to the actually misleading names makes the change easier to review. The comments in get() and on newInstance that talk about argument order still hold, because the order does not change.

Renaming Java parameters does not affect callers, because Java matches arguments by position, not by name. The fields are private, so renaming them touches nothing outside the class. Argument order in get(), create() and newInstance stays identical. That matters because every one of these parameters has a distinct type, so a swapped order would fail to compile anyway. I'll also update the Javadoc in the sibling factories that only existed to explain the bad names, cutting it down to "Supplies FeatureFlags." or the equivalent. Other factories or modules in the project may use the same helper naming, and I still need to check those.

As for tests, there is no new behaviour to pin down. It's worth having a check that each factory's get() still builds its repository with the dependency from each provider in the matching slot. For this factory that means the API, then the clock helper, then the flags. It should also confirm that create() and newInstance behave the same as before. A compile across every module that uses these factories is the main guard here.